GameEvent still uses the old resource and drawing names for its label and missile effects. Those names no longer match the shared resource tables and frame-drawing helper that the other game pieces now use. It should be brought in line so the project builds and effects draw as before.

For CT_LABEL, GameEvent takes its frame record from Resources.frameData. For CT_MISSILE, it takes one from Resources.frameTable[amount] and reads the lifetime from byte 0. Drawing both goes through ClipHelper.drawSprite. The rest of the code has moved on. Mob and CombatUnit now call GameScreen.drawFrame. In Resources, frameData now holds creature frame sets, the label record is labelFrames, and effect records live in effectFrames. If GameEvent kept using frameData for labels, it would not compile, because frameData is now an Object[] of creature records, not a byte[]. That is why the label source has to change, not just the call.

So I point CT_LABEL at labelFrames, CT_MISSILE at effectFrames[amount], and drawing at GameScreen.drawFrame with the same age, x and y arguments. effectFrames has 16 slots, so amount must stay below 16; whether callers guarantee that still needs a look. Byte 0 is still read as the lifetime. A test should build a missile and a label event and check that the lifetime matches the record and that drawing does not throw.